The view binder for the club-photo deletion screen spells out each view's concrete type twice: once where the activity declares its fields and again as explicit casts in the binder, which also pulls in a list of widget and pull-to-refresh imports just for those casts. Whenever a field's type changes in the activity, the binder has to be edited in step or it stops compiling. I want the binder to take each view's type from the field it assigns, so that it needs no edits when a field's type changes and carries no type-only imports, while binding exactly the same views as now.

Right now `inject` looks up every required view with `finder.findRequiredView`, passes it through `finder.castView`, and then applies an explicit cast to the widget type: `ImageButton` for `leftBackButton`, `TextView` for several text fields and the two action buttons, `PullToRefreshGridView` for `gvPhotos`, `ProgressBar`, `ImageView`, `Button` and `RelativeLayout` for the rest. Those casts are the only reason the file imports `Button`, `ImageButton`, `ImageView`, `ProgressBar`, `RelativeLayout`, `TextView` and `PullToRefreshGridView`.

The casts add nothing. They repeat information that already lives on the fields of `DeleteClubPhotoActivity`, and that is exactly what makes the binder fragile: change `deleteButton` from a `TextView` to a `Button` in the activity and this file no longer compiles until someone edits the cast to match. `castView` is probably generic in its return type, which would let the compiler infer the target type from the left-hand side of each assignment, so the cast can go. I still need to confirm its signature in the ButterKnife version the project uses, because if it returns a plain `View` the casts have to stay.

I prefer dropping the casts over the other route the code suggests, which is keeping them and promising to update them alongside the fields. That promise is exactly what fails today. Switching to `findViewById` or a different lookup would also throw away the descriptive "field '...'" messages that `findRequiredView` produces for a missing view, and those should stay. So each call keeps its `finder`, its id and its description string. Only the leading cast goes.

Failure behaviour is the edge case worth thinking through. If `castView` does an unchecked generic cast, the real type check happens at the assignment in `inject` after erasure. That is the same place the explicit cast checks it now, so a layout whose view has the wrong type should still throw a `ClassCastException` at that assignment. The one-line form used for `leftBackButton` and `noLayout`, which calls `findRequiredView` inline, works the same way as the forms that first store the result in `view`. Missing views are still reported by `findRequiredView` before any cast happens.

The rest of the change is small. With the casts gone, the six widget imports and the pull-to-refresh import are unused and should be deleted. `View`, `ButterKnife` and `R` are still referenced and stay. Nothing in the activity needs to change, since the field types are what now drive inference. I should check that every target field has a concrete view type the compiler can infer, and that the `reset` counterpart further down, which likely only nulls fields, needs no matching edit.

A test should inflate the screen's real layout, run `inject`, and assert that every field from `leftBackButton` through `noLayout` is non-null and is the instance with the matching id, so the bindings are unchanged. A second case should feed a layout where one of these ids has the wrong view type and check that injection still fails with a `ClassCastException`, not silently. A layout missing a required id should still fail with the field name in the message.